Games built from the server's game list all get an empty icon name, so they cannot each have their own icon. Each game should use an icon named after the game, including names that contain spaces, downloaded and unpacked where the list loads icons from.

When each GameListItem becomes a GameConfig, the code passes an empty string as the third constructor argument, which is probably the icon name. The title still comes from gameListItem.name through setTitle. With the icon name left empty, every listed game probably resolves buildIconPath to the same empty-named file. I could derive the name from key or packageName, but the wanted behaviour is an icon named after the game. So I pass gameListItem.name, which keeps the icon name equal to the display name.

Names can contain spaces, and those names now end up in icon file names and download URLs. The file downloader opens the URL as given, so it has to send a space as %20, as the app's HTTP client already does when it asks for the size. A lobby test should check every listed game, not just the first: its icon name equals its display name, including a name with spaces, and its icon file exists in the preference store.